Across the codebase, many methods store a value in a local variable only to return it on the very next line, like the raw binary file name lookup in the software download logic. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with behaviour left exactly as it is.

In the raw binary name lookup, each branch builds rawBinaryFileName by taking binaryFileName minus its last four characters and appending "raw.bin". That value is then returned at once. There are three such spots: the slot-one branch, the slot-two branch used when slot two's service state is not "Standby", and the final fallback. The branch that returns null when both cards are standby has no temporary and needs no change. I'll return the substring expression directly in each spot. I could pull the repeated expression into a helper, but that would go beyond a pure inline cleanup, so I leave it for now. The existing comment about needing a name of at least four characters still applies, since a shorter name still makes substring throw.

The same pattern shows up in CSBLOper's error builders, its metadata getters, and the SNMP getters, and also in DsOneVoiceEndPt.checkOtherEndPoint, so those get the same treatment. Because nothing but the temporaries goes away, tests should confirm that a name like "mxup.bin" still maps to "mxupraw.bin" and that the both-standby case still returns null.